The ShopeePay action handler calls two methods whose names, `a` and `u`, are unclear and do not match the public API of the permission launcher or the navigation controller. Requesting storage permission and returning to the home screen should use the proper, readable API calls so the code compiles and stays maintainable.

In `ShopeePayActionLambda`, index 0 saves the QR code image, any other index in `launchAction` asks `fragment.resultLauncher` to request the write and read external storage permissions, and the outer dispatch sends indices 0 and 1 to `launchAction` while any other index pops the back stack to `R.id.homeFragment` with `false` for inclusive. The calls go through `a(...)` and `u(...)`, names that say nothing about intent and are probably not what the launcher and nav controller expose as their public API. I replace them with `launch` on the activity result launcher and `popBackStack` on the controller returned by `NavHostFragment.findNavController`.

The arguments and branching stay as they are. The permission array and the `false` flag keep their meaning. Other files probably use the same kind of odd names on these types, so I still need to check them. A test should check that index 1 launches the permission request with both storage permissions, and that index 2 pops to `homeFragment` without removing it from the stack.